The message screen has two tabs, messages and announcements, and both load in pages. When a later page fails to load, the page counter stays advanced. The next load-more then asks for the page after it, so one page of results is skipped and never shown. After a failure, the next load-more should ask for the failed page again.

In MessageFragment, both branches pass a plain HttpObserver, built with the diamond operator, to HttpManager.request. The observer gets isLoadingProgress, page, srvMessage and baseQuickAdapter, but nothing rolls the fragment's page counter back on failure. On load-more the counter is probably incremented before the request, so a failed request leaves it one page ahead. I will give each branch an anonymous subclass that overrides onError(int code, int subCode, String msg) and decrements the counter when it is above 1. Page 1 is left alone, because a failed first load is refreshed from the start anyway.

Anonymous subclasses cannot use the diamond unless the project is on Java 9, so I spell out List<MessageCenterEntity> and List<AnnouncementEntity>. I write MessageFragment.this.page so that the fragment's field changes and not a local variable or an observer member with the same name. I still need to check whether HttpObserver's own onError does work, such as stopping the loading indicator, that this override would replace. The same fix goes into the other paged screens. A test should make a load-more fail and then check that the next load-more asks for the same page number.